The image selector library exposes helpers whose class and method names are single letters: the grid's text helpers live in `b`, with methods `a` and `b`. Callers and comments become unreadable this way. I want these helpers to have descriptive names so the adapter code and its comments say what they do, with no change in behavior.

Today `ImageSelectAdapter` calls `com.yancy.imageselector.utils.b.b(image.name)` to get the extension for the GIF label. It calls `b.a(image.duration)` to format the duration text. The comment in `bindGifLabel` even has to say "b.b result", which explains nothing. The helper class holds two static methods. One turns milliseconds into m:ss, the other returns the text after the last dot, or "" when there is none. I am renaming them to `MediaTextUtils.formatDuration` and `MediaTextUtils.getExtension`, and the picker launcher `b.a` becomes `ImageSelector.open`. A plain rename keeps every behavior intact, including the case-sensitive `endsWith("gif")` check. That beats wrapping the old names in new ones.

Every call site has to move along with the rename: this adapter, `MomentListAdapter`, `MusicHeaderView`, and `ImageSelectorTest`. The comment in `bindGifLabel` changes to the new method name. A test should confirm that 75000 ms still formats as 1:15, that a name with no dot gets no label, and that opening the picker still starts the activity with request code 1002.